The settings success callback cannot be handed to Volley as a response listener: it implements an unclear interface whose method is `a`. It also writes to activity fields `MainActivity` probably no longer uses. Wanted: it works as a real Volley listener and keeps the settings response where the activity reads it.

Today `SettingsLoadListener` implements `c2.q_2.b_2` and overrides `a(Object)`. It casts the response to a String and stores it in `activity.settingsJson`. It then rewrites the default shared preferences and saves `mainImages` from `activity.mediaSlots.toString()`. Volley's request constructors expect `com.android.volley.Response.Listener`, so this class can't be passed to them directly. The activity fields it names probably don't match the ones `MainActivity` declares now, which look like `contactsJson` and `slots`.

I'll make the class implement `Response.Listener` raw and rename the method to `onResponse`. That keeps the `Object` parameter and the String cast. A typed `Listener<String>` would also work, but the raw form keeps it in line with the sibling listeners. The same conversion is needed in `StringResponseListener`, `EmailSuccessListener`, `PasswordResetListener` and `VersionCheckListener`. Two of those also pick up renames: `mProgressDialog`, `getSecurePrefs`, `changePasswordHandler` and `appVersion`. I'll leave the preference logic as it is. A test should launch `MainActivity` and wait until `contactsJson` is non-null. That proves the settings callback actually fired through Volley.